The signing code in C1Signer, and a couple of neighbouring classes, is full of throwaway locals. A value gets assigned to a temporary and then copied straight into the real variable, or a variable gets a value that is overwritten on the next line. Examples are the public key string that is first set from toString(), the MessageDigest initialised to null, and an unused C1Signer instance in the wrapper. This makes the code harder to read and triggers static-analysis warnings. Please tidy these spots up without changing behaviour: the same signatures, keys, thumbprints and strings should come out.

Today several methods in C1Signer take a detour before storing a result. The signing method Base64-encodes the signature into signedData and then copies it into retVal. getCertPrivateKey fetches a Key, casts it to PrivateKey in a second local, and copies that into retVal. The decryption loop stores decryptData's result in plainString before writing it into plainIssuer[i]. getThumbprint declares md as null and assigns MessageDigest.getInstance("SHA1") on the next line. None of these intermediates is read anywhere else, so they are pure noise.

Two places are worse than noise. In the certificate listing code and in the static getPublicKey, strPubKey is first set to rspK.toString() and then immediately overwritten with modulus#exponent. The toString call is a dead store. Dropping it is a behaviour-neutral cleanup only if toString on an RSAPublicKey has no side effects the code depends on, and I don't believe it does. The printed and returned value is the modulus/exponent form in both cases, so output stays identical.

I'm inlining rather than restructuring. I could pull the repeated date-formatting or public-key formatting into helpers, but that widens the change and mixes refactoring with cleanup. I keep each method's try/catch and its retVal pattern as is, so exception behaviour doesn't move. One subtlety is the cast in getCertPrivateKey. ks.getKey could return a non-private Key, and the cast would throw ClassCastException. That happens today too, inside the same try, so the catch still prints the trace and retVal stays null. Once getKey is no longer assigned to a Key, the java.security.Key import becomes unused, so I remove it as well.

The same pattern shows up outside this file. In CertPopUp the selected row's alias goes through rowVal before aliasName. The existing comment says that with no selection k is -1 and the call throws, leaving aliasName unchanged. Inlining keeps that property, because the assignment still happens only if getValueAt returns. In C1SignerWrapper, getCertDetails creates a C1Signer it never uses. I need to double-check that nothing later in that method refers to csign before deleting it. The C1Signer constructor's side effects also need a look, since a no-op constructor is what makes dropping it behaviour-neutral.

Since this should change nothing observable, tests should pin existing outputs. Signing fixed data with a test keystore key should yield the same Base64 signature, because PKCS#1 RSA signatures are deterministic. getPublicKey should return modulus#exponent. getThumbprint should return the same SHA1 Base64 value. getCertPrivateKey should return null for a bad password or alias. Decrypting a "~~~~"-joined string should give the same array.